ConsentCheckTask's constructor takes a continuation argument that no caller has a use for. The splash screen's continue button always passes null for it. The class should be constructible from just the splash activity, so that launching the consent check is simpler and clearer.

Right now ConsentCheckTask is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the SplashActivity plus a `completion: Continuation<Unit>?` parameter. That parameter is not a property, and the class never reads it. The coroutine machinery supplies its own continuation when `invoke` runs, so this one is dead weight. SplashClickListener hides the continue button, shows the progress bar, and launches the task in the activity's lifecycle scope, passing `null` for that argument. I'll drop the parameter and its now-unused `Continuation` import, and leave the call as `new ConsentCheckTask(activity)`. I'm not adding a default value or a second constructor, because keeping the misleading signature would help no one.

Any other Java or Kotlin code that constructs ConsentCheckTask with two arguments will stop compiling, so I still need to search for other call sites. Behaviour should not change. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. A quick check that tapping continue still runs the consent flow is enough.